The numeric PIN keyboard button no longer builds against the shared selectable-root binding, whose first and second views now appear to come back as plain views rather than text views. Its digit and letters labels still need to be set, and helper code elsewhere needs to read its text sizes and binding.

Today NumericKeyboardButton writes the digit into binding.secondView and the letters into binding.firstView, assigning text directly. That only works while SelectableRootBinding types those children as TextView. The shared binding is probably being reused by other layouts, such as PinDotsPanel and SmsDigitField, and now exposes them as generic View, so the text assignments break. The layout XML still places a TextView in both slots, so I cast to TextView where the text is set instead of creating a binding class just for this button. If a layout ever puts something else there, the cast will fail loudly, which is acceptable. The digit also serves as the content description, and that logic stays as it is.

lettersTextSize, digitTextSize and binding are private now. I am making them internal fields with @JvmField, probably so that helpers outside the class, such as the keyboard layout listener that resizes buttons, can read them directly without getters, matching what NumericKeyboard does for its binding and buttons. A test should check that setDigit and setLetters still render the expected text, and that the content description equals the digit.